The purchase goods property screens (branch and customer price markup, goods list search, and the product specification editor) no longer line up with the request, response and list-item models they use. Those models now carry the server's own field names, including different names for the operator id, the markup amount and the search text, and the screen state has been reorganised. The screens need to build requests and read data through the new field names, with no change in behaviour. This matters because requests must reach the server with the keys it expects, and every feature on these screens must keep working.

Right now the purchase goods property view model builds its requests with camelCase named arguments. SavePriceMarkupRequest takes itemId, branchNo, userCode, multipleAdd and so on. GetPriceMarkupGoodsListRequest takes searchContent and pageIndex. Its UI state updates write deliveryBranchName, itemClassName and searchContent. The specification helpers read and write psSpecNo, psUnitNo, goodsGrade and isDefault on GetProductSpecificationData. All of these still compile against the old property names.

The request and item models are being reshaped around the field names the server uses: ItemId, BranchNo, OperId, PriceAdd, ItemName, PageIndex, CustNo, CustType, PsSpecNo, IsDefault. The serialized keys then probably match the server contract directly, without a mapping layer. Some names change in meaning, not just in case. The operator id becomes OperId instead of userCode, the markup amount becomes PriceAdd instead of multipleAdd, and the list search text goes into ItemName instead of searchContent. That is why I have to map each argument by meaning and not by capitalisation. The UI state is also renamed, to branchName, itemClsName and defaultSearchContent, so every _uiState.update call has to follow.

I could keep the old Kotlin names and put a serialization annotation on each field. But the models are already being redefined, and the other screens are moving to the new names, so the view model should use the names the models now expose. Anything else would leave two sets of names in one flow.

Behaviour must not change. In the customer-versus-branch branching of savePriceMarkup, BranchNo, DoubleUnit, CalibrateItem and StockPcs stay null when custType is non-empty, and branch-only values are still sent when it is empty. The list request still sends the branch number only in branch mode and still sends searchContent.orEmpty(). The duplicate checks still compare unit, spec (formattedPsSpec on modify) and grade, and on modify they still skip the entry with the same spec number. The default handling is also kept. A new default clears every other default. The entry at index 0 stays default after a modify. Deleting the default promotes the first remaining entry only when no default is left. The list is then sorted with defaults first. IsDefault has to stay a mutable property, because the modify path assigns it directly. curItemCls?.itemClsNo and itemCls.itemClsName keep their lowercase names, because the item class model is not part of this rename.

Other code has to move with this. The Compose MainPage reads DoubleUnit, UintNo, ItemName and ItemSubno on the response and writes DoubleUnit and StockPcs to it. The set and search activities bind ItemName, DoubleUnit and CalibrateItem. They get the size and price-add text through getItemSize() and getPriceAddDetail(), and they write PriceType and PriceAdd back after a save. The small-class adapters now expose selectPos as a property instead of a setter call. Any other consumers of these models still need a look.

A test should serialize SavePriceMarkupRequest and GetPriceMarkupGoodsListRequest and check the emitted keys and values. The operator id, markup amount and search text should land under the server's names, and the branch-only fields should be null in customer mode. A second test should run add, modify and delete through the specification list helpers and pin down the single-default rule, the default promotion after deleting the default, and the defaults-first ordering. A third should check that switching branch or customer and selecting a class write the expected branch name, class name and search text into the UI state.